View holders across the app still explicitly cast the results of findViewById lookups to their concrete view types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the binding code reads cleanly and stops triggering warnings, with no behavior change.

In the CategoryViewHolder constructor in ManageCategoryAdapter, scCategoryEnable, flRootView and tvCategoryName are assigned from itemView.findViewById with explicit casts to SwitchCompat, FrameLayout and TextView. With the current support library and compile SDK, findViewById is probably declared as a generic method that returns T extends View. The compiler therefore infers the target type from the field being assigned, and each cast is redundant. I am dropping the casts and leaving the assignments otherwise as they are. An unchecked cast is still applied implicitly, so a wrong view type in the layout still fails at runtime the same way it does today.

The same pattern appears in PostVH, CommentViewHolder, MopubNativeVH, UnderrecommendedNativeVH and probably other holders and activities, so I am sweeping those too. I need to make sure the minimum compile SDK supports the generic signature. Otherwise the code will not compile. No new tests are needed, because behavior is unchanged and existing UI tests should keep passing.